Two tests in the attendees screen test class repeat the same setup step by step. Both log in as Olga, open the attendees list, tap "create chat", open the group chat picker and wait until Basia Kowalska is shown to choose. Because the setup is duplicated, any change to how the picker is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared setup for both tests, with each test starting from the opened picker and its page. What each test checks should not change.

Right now groupChatWithChosenAttendeesIsCreatedAndOpened and anAttendeeUnchosenAfterLeavingTheAppStaysUnchosen begin with the same seven lines. Each logs in with olga@example.com, calls openAttendees with NavigationItem.Type.ATTENDEES, and taps the clickable view whose texts contain the create_chat_with_many_users_title string. Each then opens the CreateChatWithManyUsers activity out of started(), awaits its CreateChatWithManyUsersFragment view and uses assertSoon to wait until "Basia Kowalska" is drawn. After that the two tests split. The first checks that showAllButton is not in the window, chooses Basia and taps exportButton. The second chooses Basia and then drives pause and resume through the instrumentation.

I'm moving that shared setup into a private helper. Each test needs two things after setup: the picker activity, for lifecycle calls and probably for the created chat, and the fragment's root view, for finding and tapping views. A Kotlin Pair destructured at the call site is the lightest way to return both, and it keeps the local names picker and page, so the rest of each test body stays as it is. A JUnit @Before method would not fit. It would run for every test in the class, and other tests there, such as the one checking participants for user 3, probably don't want to start in the picker. A short doc comment on the helper says who is logged in and what state it leaves behind.

The helper must keep the assertSoon wait for Basia before it returns. Both tests tap Basia straight away, so dropping the wait would make them flaky. The @Test annotation has to stay on the first test after its body moves below the helper, or that test silently stops running. No production code changes. Both tests should still pass with the same assertions they make today.